Two loops in P5FUPWP read fields from the wrong record format, so their results don't match the file each loop is walking. The one that collects distinct gçncol codes into xnc uses gmquan0 instead of gmquan5. The one that sums sçqtum for "VD"/"E" movements of xxarti uses gmmovi6 instead of gmmovia. As a result, the collected codes and the qtaver total can be wrong. Both loops should read the record they are actually iterating.

In the legcon loop, the code checks that gçncol is not blank and that gçsogc differs from p52ds.t$p52l. It then looks up gçncol in xnc and, when indicator 50 is not on, bumps nCount and moves the code into the next slot. Every one of those field reads goes through gmquan0.get(), but the loop is probably driven by reads of the gmquan5 format. If so, it evaluates a stale or unrelated record on each pass. The calver loop has the same problem: it tests sçarti, sçtimo and sçenus and accumulates sçqtum from gmmovi6, when the records it walks are probably gmmovia.

The fix is to point each field access at the right record accessor, gmquan5 and gmmovia. I'm not changing the loop structure, the indicator-50 break, or the conditions. I should confirm that the read statements above each loop really target those formats and that gmquan5 and gmmovia expose the same fields.

For tests, the legcon loop should collect only distinct non-blank gçncol values from gmquan5 rows whose gçsogc differs from t$p52l. The calver loop should give qtaver equal to the sum of sçqtum over gmmovia rows matching xxarti, "VD" and "E". Cases worth pinning are blank codes, duplicate codes, and rows for other articles.